For mobs whose health bar spills into a second row, the first row never shows a half heart when the health value is odd. It only shows whole hearts, so the bar understates the mob's health. The first row should show a half heart just as the second row already does.

When the maximum health runs past the first row, this routine draws row one at y-20 and row two at y-10. Row one draws full hearts offset by toAddXTwo. Then `lives` is reset to the overflow above 30, and row two is drawn. Only row two ends with the half-heart step: a sprite at u 62, placed at 14+x when livesFull is 0 and otherwise just past the last full heart. Row one has no such step, so an odd value in the first row loses its half.

I'll add the same half-heart step right after row one's loop, while isOdd and livesFull still describe row one. It uses 14+x when there are no full hearts. Otherwise it uses 15+x+toAddXTwo+10, but only while livesFull is below 15. That limit probably means 15 full hearts fill the row and leave no slot for a half. For row two I'll swap the literal 14 for defStartDrawPosition. I still need to check that this variable is in scope there and equals the intended start offset. A test should cover odd and even health in each row, including zero full hearts.